A service requisite, such as a document series, should be named and found by its requisite through the shared requisite helpers, the same way client and organisation-unit requisites are. Today it probably is not, so code that looks it up misses it.

The shared helpers already work for the other requisite kinds. RequisiteSetValue.setString gives a value its requisite name, and RequisitesUtils.findActual picks the current entry for a requisite out of a list. The existing test in RequisiteJobsTest checks this for ClientRequisite.address_registration. For a ServiceRequisiteDto with ServiceRequisite.seria, one of these two helpers probably does not handle the service kind. Either setString leaves the name unset, or findActual does not match a ServiceRequisite against the entry. Either way the lookup comes back empty. I still need to check which of the two is at fault. I would fix it inside the shared helpers rather than have callers special-case service requisites, so that every kind follows one path. Other files change alongside, and whatever they touch should be looked at separately.

The test should build a ServiceRequisiteDto and set "АБ" for ServiceRequisite.seria through setString. It should then assert with assertSame that findActual on a one-element list returns that very instance, not a copy and not null. That pins down both halves: the value carries its name, and findActual matches on it.